Content that AirPlayConnection writes for playback, such as playlists, is never reachable over HTTP, because the daemon brings up no local web server during setup. Receivers that are handed a local URL for that content have nothing to fetch it from. During its one-time setup, the daemon should serve these files on the configured remote port, which defaults to 52266 and is persisted in preferences. If the server cannot start, setup should continue. The message handler should also match the current names of the daemon service's and configuration's members.

In the setup message, 370, the handler reads remotePort. If config does not already hold a non-zero value, it takes the port from preferences (default 52266) and writes it back. It then calls JDNS.prepare(), fetches the WiFi and connectivity managers, builds the network helper and queues delayed init (20) after 100 ms. The port is stored and resolved, but nothing in this path ever listens on it. The playlists that AirPlayConnection produces therefore have no server behind them. That is the gap I want to close.

I want the HTTP server started here, directly after remotePort is settled. This is the one place where the port has its final value, and it runs once per setup. Starting it later, for example in delayed init (20), would mean it could start more than once, because 20 can also be queued from the storage-check path in case 23. Starting it earlier would mean the port might still be 0. I construct it with the service context and config.remotePort and call start(). By its own contract it binds that port or falls back to another free one when the port is taken.

Startup must not be able to kill setup. If construction or start() throws, I print the stack trace and set the service's server field to null. The handler then goes on to the managers, the network helper and message 20 exactly as before. Any code that later builds URLs from this server has to treat null as "no server". It also has to ask the server for its actual port and not assume remotePort, because of the fallback binding. Both of those still need a check at the call sites.

The JDNS.prepare() call gives way to JDNS.getHttpDate(). I still need to confirm that getHttpDate provides whatever static initialisation prepare used to provide. It probably warms up the HTTP date formatting that the server will rely on. If it does not, the old call has to stay.

The rest of this file is a rename pass that follows the reworked daemonService and config classes. The service's handler field is now handler, not messageHandler, and its SharedPreferences field is prefs, not preferences. Logging uses Logger.info in place of Logger.log. In config, the per-slot enable array is now slotFlags, and the per-slot state objects are services[i] with a ready flag in place of targetStates[i].active. The mode check in 370 reads AppConfig.platformType. The behaviour of the teardown loops over the first 10 slots stays the same: enabled slots with a non-null target are stopped and marked not ready. The other users of these members, including DelayedInitThread and ServerConnectThread, must use the same names or the build breaks.

A test should pin down several things. After message 370 runs with platformType 0, a server is listening, and with an empty config and empty prefs remotePort resolves to 52266 and is written back. A pre-set non-zero remotePort is used unchanged. When the port is already occupied, the server still comes up on some free port. When server start throws, the field is null and message 20 is still queued after 100 ms. The slot teardown paths should still clear ready only for enabled, non-null slots.